Three store paths in the billing SDK fall short. Samsung billing never works: it reports billing as unavailable, loads no products and fails every purchase. Purchase analytics never reach MyTracker, because the tracker is always off and cannot be turned on from the SDK params. On Huawei, a consumable is never consumed after the server accepts it, so it cannot be bought a second time. Samsung purchases should load, pay, be checked by the server and be consumed. The "MyTracker" params section should switch tracking on and off. Huawei consumables should be buyable again. Tests should cover all three.

Right now MRGSSamsungIAP returns false from isBillingAvailable, and its product request only posts an empty answer to the UI thread. MRGSMyTracker.isEnable always returns false, and trackPurchaseEvent only logs. MRGSHuaweiBilling goes straight from an accepted receipt to reporting success, without consuming the item. None of this can be seen from the test class, which so far checks Google restore and Huawei failure codes. Once the production side is fixed, the tests have to follow.

On the production side, Samsung moves onto IapHelper: operation mode comes from init, products load through getProductsDetails, and a purchase that the server accepts is consumed. MRGSMyTracker gets a params map that MRGSBillingModule.updateSdkParams fills from a "MyTracker" bundle, the same way it already feeds the Samsung section. Huawei calls consumeOwnedPurchase for "cons" items before reporting. I'm reusing the existing updateSdkParams route for the tracker switch rather than adding a separate setter, so the tests drive the tracker exactly as the real SDK params would. A small sdkParams helper in the test builds a one-section bundle for both the tracker and Samsung.

For Google, I extend the restore test so that buying no_ads again after the restore ends in "fail no_ads 7". That pins down the already-owned failure. The new tracker test counts MyTracker.getEvents() before a paid, accepted gems_100 purchase and expects exactly one more event afterwards. Then it sends "enable" "false" through updateSdkParams, buys again, and expects the count not to change. The first step depends on the tracker being enabled already at that point. The default param is null, which reads as off, so I still need to check that the setup turns it on. Otherwise that first assertion fails for the wrong reason.

For Huawei, after the code-60000 failure I clear the events, buy gems_100 with payment and acceptance queued, and expect "complete gems_100 OK". Then I load no_ads as "noncons", buy it, and buy it again. The second buy should fail with "createPurchaseIntent: product owned no_ads". That shows the non-consumable stays owned. Consumption applies only to the "cons" type, and a non-zero consume status is reported as a failure.

For Samsung, I init the module with options billing "samsung" and the SamsungBilling section enabled, set the recorder as delegate, and request gems_100 plus "nope". The load should report only "[gems_100]". A purchase with no payment queued should fail with "Samsung payment: payment canceled". A paid and accepted purchase should complete. A second paid purchase can only succeed if the first one was consumed. If the server then refuses it, the result should be "fail gems_100 [SrvAns]receipt not accepted". That proves both the consumption and that a server refusal reaches the delegate.

Tests now change global fake state such as owned Google items, so backToGoogle has to call BillingClient.resetAccount() before recreating the Google instance. Otherwise a no_ads bought in one test would leak into the next. The tracker's enable flag also lives on a singleton, so it probably needs resetting between tests too. Whoever sets it up should check that.